In the canvas pages detail view, a selected page item is capped at the smaller of the selected and default maximum heights. When the default maximum is smaller, the selected item never grows beyond the default. A selected item should use its own maximum height so it can appear larger.

Today maxHeightForItem is always min(selectedMaxHeight, defaultMaxHeight). Each of these falls back to Int.MAX_VALUE when its nullable maximum is null. Because the minimum is taken regardless of selection, a configured selectedMaxPageItemHeight can only make an item smaller, never larger than the default. That defeats the point of a separate selected maximum. The fix is to branch on isSelected. Selected items use selectedMaxHeight alone. Unselected items keep the existing min of both values. I could have changed unselected items to use only defaultMaxHeight, but that changes behaviour beyond what is asked, so I leave that path alone.

Edge cases: if selectedMaxPageItemHeight is null, a selected item's height bound becomes Int.MAX_VALUE and only the width constrains it, even if a default maximum is set. The existing comment about both maxima being null still holds. The caption measurement that follows probably relies on this bound, so selected captions may get more space. A test should check three things: a selected item with a selected maximum above the default grows to the selected maximum, an unselected item still gets the smaller of the two, and a selected item with a null selected maximum is bounded only by width.